The barcode reader screen should hand its result back to whoever opened it exactly once. When a code is read, the reader should close and return that code to the caller; when the user closes the reader without reading anything, it should simply close. Because the camera keeps scanning, several reads can arrive almost at once, and only the first should count; later ones must be ignored so the caller never gets duplicate results or repeated finish calls. The history button, and the error dialogs for launch failure or missing permission, must keep working as they do now.

Today the fragment builds a ComposeView whose content is `BarCodeNavigation`, given the view model, the barcode formats, the `showsHistory` flag and a reference to `navigateToBarcodeReaderHistory`. Nothing in the fragment decides what happens to a read code. I want the fragment to own that decision, so I am switching the content to `BarcodeReaderScreen`. I pass the same formats and view model, the history flag as `isShowHistoryButton`, the history navigation as `onClickBarcodeHistory`, and a new finish callback as `onFinish` that takes a nullable string.

The finish callback has to survive a burst of reads, so a fragment-level boolean guards it. The first call sets the flag and every later call returns at once. I set the flag before looking up the activity. That means a call arriving after detach also turns off further attempts, which is fine because there is nothing left to finish. With a non-null result and a `YLBarcodeReaderActivity` host, I call `finishActivity(result)` so the code reaches the caller. Otherwise, meaning a null result (the user closed the reader) or a different host activity, I just call `activity.finish()`. A plain flag on the fragment seems enough: it lives as long as this screen does, and once the activity is finishing it doesn't matter whether the flag is kept.

While I'm here, the two `showConfirmMessageDialog` calls in the launch check and the permission check pass `onDismiss`. I'm changing them to `dismissListener`, which is probably the helper's parameter name; I still need to confirm that against its declaration. Their behaviour stays the same: they show the message and finish the activity on dismiss. A test should check three things. Two quick reads must produce a single `finishActivity` call carrying the first code. A null result must lead to a plain `finish()`. A host that isn't the reader activity must finish without passing any result.